The journey planner flow test passes while the screens it captures are barely checked. It only confirms that the roadmap shows the "Grand Circus Park → Detroit Institute of Arts" title, so the roadmap screenshot can be taken before any step appears. It never checks that a place picked as origin then shows up in the search history. It also still expects 24-hour times in guidance, while this Detroit setup should show 12-hour times with AM/PM. The test should require all three, so the screenshots show real content.

Right now `pick` clicks the field, types and taps a suggestion, and nothing more. After the journey is tapped, the test waits only for a roadmap text that starts with the journey title line, then takes the "roadmap" screenshot. For guidance it waits for a line matching two-digit 24-hour times, "\d\d:\d\d - \d\d:\d\d". None of this proves the roadmap has steps. The repository's journey mapping is also gaining a `sections` mapping for the roadmap, with unknown section types dropped. So the test should wait until those steps are drawn, and in particular until the last one ends at the museum. A title-only wait would let the screenshot race the step list.

For the roadmap I wait for the last text matching a 12-hour departure time, " - ", and something containing "→ Detroit Institute of Arts". Step texts probably span several lines, so the pattern needs DOT_MATCHES_ALL. Using `lastOrNull` targets the final step. The hour part is written `\d?\d` so single-digit hours such as 8:05 AM still match. The guidance pattern changes to the same 12-hour form on both sides of the dash. For history, I give `pick` an optional `history` argument that defaults to null, so the origin pick behaves as before. When it is set, `pick` waits, after opening the search and before typing, for a row whose texts include that place. The origin was just picked, so it should be saved and listed when the destination search opens. Waiting on the row, rather than checking once, covers a history that loads asynchronously.

The test then pins down three things: the saved origin appears in the destination search history, the roadmap shows its steps ending at the museum before the screenshot, and guidance uses AM/PM times. Whether the app really formats times in 12-hour style for this environment still needs a look.